When the desktop Tableau window is resized for a requested browser size, it comes out 126 pixels shorter than asked for, so an 800-pixel request gives a 674-pixel window. The outer window should instead be made taller than the requested height. The inner web view then ends up at the requested size and matches the browser runs.

Right now the resize path falls back to 1024 by 800 when needed. It finds the desktop window by class name and title, then calls User32.INSTANCE.MoveWindow with a width of width + 2 and a height of height - heightDelta, where heightDelta is 126. The 126 pixels are meant to cover the outer window's chrome around the embedded view. Subtracting them leaves the content area smaller than requested, not equal to it. The width already follows the right idea by adding extra pixels for the border. The fix is to add heightDelta to the height, not subtract it.

I keep the same constant and only flip the sign. The comment needs to change to match: an 800 request now becomes 926. A null handle still goes straight to the Win32 call, and that behaviour stays as it is. A check on a real desktop session should confirm that the outer window height is the requested height plus 126, and that the inner view measures the requested height.